Many tests log a second user in against the fake server by copying the same lines each time: build a login object from a mobile number and a password, call /user/login.gg, and read sessionId. One test hides those lines in its own private helper that always uses the password "secret". The wanted outcome is one shared way to get a session for a mobile number and a password, so the tests stay short and agree with each other.

Right now SpaceInterestSayhiDialogTest has a private session(mobileNo) that logs in with a fixed "secret" and returns the sessionId. Tests such as TopicAlertActivityTest, MyFansListFragmentTest, SettingTest and RewardGirlListFragmentTest build the same login object inline. A private helper in one class can't help the others, and its hard-coded password hides a value the caller should see. I'll add sessionOf(mobileNo, password) to AppTest, since that is the shared base they all extend. Then each inline block becomes a single call, and the private session method goes away. I'm keeping the password as a parameter so a call reads like the matching registerOnServer call.

The helper has to behave exactly as the copied code did. It sends a null session and reads getString("sessionId"), so the tests should pass unchanged. In the classes I edit, I still need to check for JSONObject imports that are now unused, and look for other copies of this login block in further test classes.